Equality checks across the codebase go through helpers with unclear names, such as b36.t and CoroutineLauncher.areEqual. VectorizedKeyframeSpecElementInfo.equals uses one of them. These checks should use the standard Kotlin null-safe equality helper, so the intent is clear and no longer tied to unrelated classes.

VectorizedKeyframeSpecElementInfo.equals compares VectorValue and Easing through b36.t. The name says nothing about what it does. Elsewhere the same job is done by CoroutineLauncher.areEqual, a class whose name has nothing to do with equality. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality Kotlin already provides. I could route everything through one of the two existing helpers instead, but that keeps an unclear or misleading dependency alive. Intrinsics is the standard choice, and every file ends up with the same one.

I assume b36.t is a null-safe equals. That still needs a check, so that a null VectorValue or Easing compares the same way as before. The comment says the arc mode is not part of equality, and that stays true. This file needs the Intrinsics import, and so do the other equals and diff implementations that move over. A test should show that two instances with equal VectorValue and Easing are equal, that they are equal when both fields are null on both sides, and that they are unequal when either field differs.